In the help center list, pulling to load more pages can skip pages. The page counter moves forward every time load-more fires, even when a request fails or comes back late. After a failure, the next attempt asks for the page after the one that never loaded. Load-more should always ask for the page after the last one that arrived.

Right now `onLoadmore` calls `getHelplist(type = 2, page = ++page)`, so the field `page` moves forward as soon as the user triggers load-more, before any data comes back. If that request fails or gets no response, `page` already points at it. The next load-more then asks for the page after that, and one page is silently lost. `onHelplist(page, helpBean)` already receives the page number that actually arrived and uses `page==1` to decide whether to reset the adapter. Yet it never writes that number back into the field, so the field and the data can disagree.

The fix is to make the arrival the only thing that advances the counter. `onHelplist` sets `this.page = page`, and `onLoadmore` requests `page + 1` without changing the field. `onRefresh` still resets to 0 in the lines I have, so the first request after a refresh is still page 1. I should check that the presenter really passes the requested page number through to `onHelplist`. A test should fail one load-more call, then check that the retry asks for the same page number as before.